The local variables that read the hook fields on ErrorReporter6 are declared with types that no longer match those fields. Here schedulerHook is held as HookFunction and registry as BiHookFunction. The declarations should use the fields' real types so the code compiles and stays consistent with other call sites.

In SlidingTabsController the observe-on and filter chain reads ErrorReporter6.schedulerHook twice into a HookFunction local. Inside the try block it reads ErrorReporter6.registry into a BiHookFunction. The locals are never used after assignment, so the only thing wrong is the declared type. The hook fields appear to be typed as Scheduler3 for the single-argument hooks and SubscribeHook for the subscribe-time hook. Other call sites now declare them that way, so these mismatched locals probably no longer compile. The fix is to declare Scheduler3 for schedulerHook and SubscribeHook for registry.

I could drop the dead locals altogether. I would rather keep them and change only their types, because that keeps the shape of the code the same as the sibling handlers that read these fields. Behaviour does not change. The buffer-size check, the filter with ContinuedStatePredicate and the subscription through NextTabAdvancer all stay as they are. Other files that read these hooks already have the same retyping, and I still have to check each one. A compile of the project is the real test, along with an existing test that the tab advance still fires.